OkGo request chains across the app are cluttered with redundant nested casts to PostRequest, for example in postArticle of PostAiyoArticleActivity. They make simple request builders hard to read and easy to break when a parameter is added. Clean these chains up so they read as plain fluent calls, with no change to the URLs, tags, parameters or callbacks that are sent.

Right now postArticle wraps OkGo.post(Urls.AIYO_PUBLISH) in three layers of (PostRequest) casts. The tag, the "content" param and the "images" param each close one layer, and the location params map sits in between. The casts suggest that each builder step once returned a base type that had to be narrowed. I expect the builder methods in the OkGo version we use now return the concrete request type. If so, the casts are noise, and so is the PostRequest import here. The other call sites that assign to a PostRequest variable still cast today, so they do not settle that, and it is worth a check in the library's signatures.

I'll drop the casts and the import rather than add a wrapper helper. Plain chaining is the simplest form and keeps the exact same call order. It also needs to hold where the chain passes a Map in params(MapHelper.getLocationParamsMap()). The same cleanup applies to the other activities, fragments, adapters and the repository that use this pattern. Files that still declare PostRequest variables keep their import. Nothing changes at runtime, so a successful build is the main check, plus one publish to confirm the tag still lets the dismiss handler cancel the request.